The quest list window can lose quests. When the quest entries run past the end of a page while the config line holding <QUESTS> is being handled, the quests placed on the next page can go missing from the book if that is the last config line. Every quest should appear, and no empty trailing page should be added.

Right now, pageFull is reset only at the start of each config line. It is set once checkLineBreak stores a page, and it then stays true for the rest of that line. addQuests keeps adding entries to the new current page after a break, but pageFull still says "just stored a page". If <QUESTS> is the last config line, the final `if (!pageFull)` check skips list.add(current) and the trailing entries are dropped. The flag is really meant to say "a page was stored and nothing was added after it".

So I want to clear pageFull whenever an entry actually starts. The natural place is beginEntry, which already does the newline and line++ bookkeeping. I'll also move the beginEntry call out of the addQuests loop and into addQuest, right before current.addExtra(t), so the entry, and the flag reset, starts at the point where text is actually added. A test should cover quests that spill onto a new page with <QUESTS> as the last line (the trailing quests must appear), and a list that exactly fills a page (no extra empty page).